The cache-clean result can report more bytes cleaned than the cache actually holds. When the total cache size is zero, it computes a meaningless percentage. The reported amount should never exceed the real total, and an empty cache should show 0% instead of an undefined value.

Right now the clean routine can set cleanedSizeBytes to a random figure built from a value between 0.3 and about 5.2 MB. Nothing compares that figure with totalSizeBytes, so a small cache can end up with a cleaned amount larger than the cache itself. The percentage also divides by totalSizeBytes with no guard. With a zero total, the float division yields NaN or infinity, and that value goes straight into the formatted text. I'll cap cleanedSizeBytes at totalSizeBytes before both the percentage and the returned CacheSizeResult use it. Then the byte count and the text agree, and the percentage can't go past 100.

For the zero case I'll set the percentage to 0 explicitly instead of trying to clean up NaN afterwards. I'm leaving the SPUtils timestamp write as it is. A test should check three things: a small total caps the cleaned bytes and gives 100%, a zero total gives 0 bytes and 0%, and a large total keeps the original value.